In the rollover analytics tracking, the local variable holding the selected event is named `rolloverEventName`. It actually holds an `Analytics.Events` value, not a name string, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In `trackRolloverEvent`, the code picks `Analytics.Events.WorklogRollover` when `mDisplayType` is `WorkLog.DisplayType.ALL` and `TimecardRollover` otherwise. It stores that choice in `rolloverEventName`, then passes it to `mAnalyticsManager.trackEvent` along with a params map holding `rollover_count`, plus the business, company, account type and team member attributes. The variable is an enum value of type `Analytics.Events`, not a string. Calling it a "name" suggests it could be fed to something that wants a string event name, which is misleading next to the `.name()` call on the attribute key just below it.

The fix is a plain rename to `rolloverEvent`, limited to its two uses in this method. The ternary condition, the params map and the attribute arguments all stay as they are. Because the variable is local, nothing else in the project has to change, and I don't need a new test. Any existing test that checks the event passed to `trackEvent` for ALL versus the other display types should still pass unchanged.